The dimension getters on `Dimensions` are named `getMaxX` and `getMaxY`, but they actually return the last row index and the last column index. Because of that, callers keep guessing which axis is which. I want accessors named `getLastRowIndex` and `getLastColumnIndex`, with every existing caller moved over and behaviour left exactly as it is.

`Dimensions` stores `lastRowIndex` and `lastColumnIndex`, yet exposes them as `getMaxX` and `getMaxY`. In `BaseRegion`, the X-named fields and checks (`maxX`, `isFullWidth`, `validateWidth`) are compared against the row value. The Y-named ones (`maxY`, `isFullHeight`, `validateHeight`) are compared against the column value. `CellRange` and `FormatReader` also compare row and column numbers to these X/Y getters, which reads backwards.

I'm renaming the two getters rather than adding aliases. Aliases would leave both vocabularies alive and keep the confusion. The renaming is purely mechanical: each call site gets the getter that returns the same field as before, so no bound or comparison changes. That includes the `>` checks in the validators and the `== 0` / equality tests in the full-height and full-width predicates.

I'm leaving the region's own X/Y naming alone for now. The `BaseRegion` method and field names and the exception messages in the validators stay as they are. Any other callers of the old getters across the project still need a search, since the compiler will flag them once the old names are gone. Tests should confirm that `isFullHeight`, `isFullWidth`, the validators and `FormatReader`'s cell bounds behave exactly as before at the boundary values.